The splash screen's ad request in SplashActViewModel still calls the older ApiService2 client. Its types and chain calls are unclear single-letter names like `c` and `.a(...)`, and it builds a raw `Map`. Move it, along with the other view models, to the app's shared HTTP API service and plain RxJava types, so the code is readable and uses one network layer.

Right now `getAd` builds an untyped `Map` with `category_uniqueness` set to `app_start_ad` and calls `ApiService2.getService().adList`. It then runs three `.a(...)` calls, which appear to do the `ImageResourceBinder::bind` conversion, the observe-on scheduling, and the subscription. It returns an `n.a.b0.c`, a type whose meaning is unclear. I am switching to `HttpManager.getApiService().getAdList` and spelling out the stages as `.to(ImageResourceBinder::bind)`, `.compose(...)` and `.subscribe(...)`. The method will return `io.reactivex.disposables.Disposable`, and the params become `Map<String, Object>`. This is the same pattern the sibling view models move to, such as `WebActViewModel`, `RichTextActViewModel` and `PracticeReportActViewModel`, so the network layer stays consistent.

The endpoint names differ between the clients, so I have to confirm that `getAdList` matches the old `adList` request and key. The subscribe lambdas, including the `url.set` on the first entry's `getImage_text()`, keep their bodies. Callers that store the returned value probably expect `c`, so they need a look. A test should check that the request sends `app_start_ad` under `category_uniqueness`, that `url` gets the first entry's image text, and that a `Disposable` comes back.